The VOD player's control glue can't be told from its playback screen whether the current asset is in the watch list, or be stopped from toggling it. Anonymous users and mid-request states need the favourites button to show the right state and be disabled when needed.

The playback fragment already calls controlGlue?.setFavoriteState(false) in onResume when the viewer isn't authenticated. The glue fragment has no such method, so that call has nothing to land on. I'm adding setFavoriteState to VideoPlaybackControlGlueFragment. It walks getControlElements() and, for each PlaybackButton.Favourites, sets both its isFavourite flag and its button's isSelected. Updating only the view would let the element's own state drift, and the ControlEvent.Button.Favorite event reports the state it shows, so both must agree. Filtering by type rather than poking one binding view also copes with zero or several favourites elements.

I'm also adding setFavouriteEnabled, which goes through controlsBinding?.favouritesBtn. The safe call means nothing happens before the view exists or after it's gone. It probably still needs a look whether that binding button is the same view as the Favourites element's button. A test should check that the selected state and the isFavourite flag match after each call, and that the enable toggle is harmless with no binding.